The layout measure code in this class is hard to read and maintain. It refers to the measure scope, measurable, placeable and measure result through opaque short type names, and reads sizes through bare fields such as `v` and `w`. The lookahead check and the layout call are also opaque single-letter methods, so nobody can tell what the code does without digging. I want this class, and the other layout modifiers and measure policies that share these types, to use the standard Compose layout types and accessors. Measurement behaviour must stay exactly as it is.

Today `measure` in `UiContentFunction` takes an `f2.p0_2` scope and an `f2.m0_2` measurable, and returns an `f2.o0_2`. It measures the child into an `f2.b1_2`. In case 0 it measures with the incoming constraints and checks `measureScope.x()`. It then reports `placeable.v` by `placeable.w` through `measureScope.M` with an empty alignment-line map and an `e_2` placement block. The default case unpacks a packed min size from the `s2_2` payload: the high 32 bits give the width and the low 32 bits the height, so 0x0000007800000028 gives 120 and 40. It clamps each half with `ji.x_2.w0` against the matching constraint bounds, measures the child with the adjusted constraints, and reports the same way. The code works, but a reader has to know that `x()` means "is looking ahead", that `M` builds the layout result, and that `v` and `w` are the placeable's width and height.

These types are clearly Compose's `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult`, so I'll use those names directly. The import becomes `androidx.compose.ui.layout.Placeable`. The signature uses the fully qualified scope, measurable and result types. The size reads become `getWidth()` and `getHeight()`, the lookahead check becomes `isLookingAhead()`, and the result call becomes `layout(...)`. I'm leaving `measurable.d(...)` as it is. Renaming the measure entry point is a separate step that touches every measurable, and I don't want this change to grow. For the same reason the `e3.a_2` constraint helpers and `qo.v_2.v` stay. One thing I need to confirm is that the getters return exactly what the fields held. Compose's `Placeable.width` is the measured width coerced into the constraints, which is probably what `v` was, but I should check that before relying on it.

The `invoke` dispatcher also has to change. Cases 0 and 3 cast their first two arguments to the old scope and measurable types before calling `measure`. Those casts must name the new types, or this class stops compiling against the new signature. The third argument's `a` field is still the packed constraints long, so that part is unchanged. The same types are shared across the project, so every user has to move together. That includes the scroll layout modifiers now implementing `LayoutModifier`, `SliderMeasurePolicy`, and `ContentLambda`. Any remaining users of the old names elsewhere still need a look.

Behaviour should not change at all. Each call passes the same arguments in the same order as before, and the control flow is untouched. In case 0 the child is still measured before the lookahead check, so the placeable exists on both paths. The width and height arguments keep their order, which is easy to swap by mistake when replacing `v` and `w`. I'll check each site against the comments, for example the reported size equalling the child's size.

A test should measure a child of known size with the case 0 function and assert that the result reports exactly that width and height. For the default case it should supply a packed min size such as 120 by 40, and check that the child's constraints are raised to those minimums within the incoming bounds. It should then check that the reported size matches the measured placeable. Running the slider and scroll modifier tests alongside this would catch any width and height swap in the other sites.